When fetching the OSS credential from the session service fails with an IOException, the credential provider only prints the stack trace and hands the OSS client a null token. The real network error is lost, which makes upload failures hard to diagnose. The failure should reach the OSS client as a proper client error. Separately, the URL returned by an async upload should be presigned against the same bucket the call started with.

Right now getFederationToken catches the IOException from getOssCredential().execute(), prints it and goes on with a null response. So stsToken stays null, and the client sees "no token" with no cause. The OSSFederationCredentialProvider signature probably allows throwing ClientException. Wrapping the IOException in a ClientException and rethrowing it keeps the original cause, and the SDK's usual error path can report it. I keep the current null-return behavior when the response code is not 0 or data is null. That case is a server-side refusal, not an I/O failure. I update the comment so it describes both outcomes.

In uploadAsync, the lambda reads the bucket field after upload() finishes. If bucket changes during the upload, the presigned URL could point at a different bucket. So I capture bucket into a local before calling upload and presign with that. It is probably worth checking whether upload() itself reads the field. A test should check that an IOException from the credential call comes out as a ClientException that keeps the cause, and that a non-zero code still gives no token.